Router implementations such as OfferReceivedOnlineRouterImpl, along with many other routers and a few helpers, can only be created by hand, with their dependencies passed in explicitly. We want the DI container to build them directly from their dependencies, so wiring them no longer needs hand-written construction code.

OfferReceivedOnlineRouterImpl takes one QRouter in a plain primary constructor, so whoever provides an OfferReceivedOnlineRouter has to write the construction code. The same holds for the other routers in the app navigation packages (AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl and others) and for AnalyticsTokensProvider. Marking the primary constructor with @Inject from javax.inject lets a JSR-330 container create the class itself. I prefer this to keeping explicit provider functions because those only repeat the constructor call. The class stays internal, and its constructor signature and routing behaviour do not change.

The binding from the OfferReceivedOnlineRouter interface to this implementation probably still has to be declared in a module, most likely as a bind rather than a provide. A QRouter binding must be reachable from that graph, which I still need to check. Any old hand-written factory for this router should go, so there are not two bindings for one type. A graph or compile check is the right test. It should confirm that OfferReceivedOnlineRouter resolves to OfferReceivedOnlineRouterImpl wrapping the same QRouter as before.